The chat room forgets what I type. If I type half a message and leave the chat, the text is gone when I come back, even though the core can store a draft per chat and the chat summary carries one. There is also no way to fix a message I already sent: the "Изменить" action needs to put the message's text back into the composer so that the next send saves it as an edit instead of posting a new message. And the open room should follow live events from the client, not only its own reloads.

Today the view model's init launches the summary refresh followed by the roles refresh, then launches the message, sticker-pack and GIF loads. Nothing reads the draft stored in the summary, and nothing listens to the client's event stream, so the room only changes when it refreshes itself. In the function that flips the room's active flag, a false value cancels the running transfers and a true value marks the chat read, but what is typed is never saved. sendText always posts a new text message, as a reply when replyTo is set. There is no path that edits an existing message.

For drafts, I restore inside the same coroutine that runs refreshSummary. The summary has to be loaded before I can read summary?.draft, and the roles refresh can follow afterwards. I copy the stored draft into the state only when the composer is still empty. The user may already have started typing while the summary was loading, and the stored text must not overwrite that. Saving goes where the active flag turns false, next to the transfer cancellation. I take the current draft first and then call client.setDraft on the io dispatcher inside runCatching, because a failed save must not crash the room. An empty composer is saved as an empty string, which clears the stored draft. One more save call per leave costs little, so I do not add a separate "clear draft" path.

For editing, startEdit puts the message body into draft, sets editing to the message, and clears replyTo. A reply and an edit at the same time make no sense. sendText then branches before the reply path when editing is set. It clears the input and runs the edit through MessageActionJob on the io dispatcher. That job's kind 1 wraps the core call's failure into the Result it returns, so I check that Result for an error and turn it into notice with describeError instead of catching the exception myself. The result type's name is unclear to me, but I only need its error accessor. After the edit I refresh the messages so the new text shows. I rely on clearInputText to also drop the editing state. That still needs a check, otherwise the next send would edit again.

For live updates I launch a collector on client.eventFlowShared, filtered to DalneriaEvent, and hand the events to ChatEventCollector3 bound to this view model. It is launched in viewModelScope, so it is cancelled together with the view model. I still need to check that eventFlowShared exists on the client and that the collector reacts only to this chat's events.

Tests with a second client should pin down the following. A draft typed, then the room deactivated and reopened, comes back into the composer. Typing before the summary arrives is not overwritten. Clearing the composer clears the stored draft. startEdit followed by sendText changes the existing message and does not add a new one. A failed edit shows up as a notice. A message sent by the peer appears in the open room without a manual refresh.